When a subscriber is registered for an event that has queued posts, the replay breaks if that subscriber, while handling a replayed payload, posts something nobody listens to or subscribes to another event. Handlers should be able to do both during replay, and the bus should end up in a consistent state afterwards.

Today `EventBus.subscribe` registers the subscriber first and then walks `pendingEvents` directly, calling `post` for each queued entry that matches the event. Registering first means those reposts get delivered instead of being queued again. But the handler's own work is not covered. If it posts an event with no subscriber, that post appends to `pendingEvents`. If it subscribes elsewhere, the nested replay probably modifies the same list too. Either way the list changes while it is being iterated, which most likely throws a concurrent modification error. I'll replay over a snapshot (`pendingEvents.toList()`) and update the comment to say why. Guarding `post` with a reentrancy flag would be more complicated than a copy. Only the matching entries are reposted, and I still need to check whether replayed entries are removed from the queue anywhere.

The test queues posts of `event` with payloads 1 and 2 and one post of "other" with "x". It then subscribes a handler to `event` that posts to "unheard" and subscribes a recorder to "other". The recorder should receive only "x", even though the handler subscribes to "other" on every replay. Nothing else should be left in `pendingEvents` except the two "unheard" posts, in order. The test's tearDown also has to unsubscribe "other".